The GUI tests open main pages through Tabs.open and Tabs.start but never close them. Those leftover pages stay alive into later tests and still take the app's events there, so results can depend on which tests ran earlier. Each test's main pages should be closed when that test ends.

Right now SearchTest, like its neighbours, builds its activity with Tabs.open("hr") in a field initializer and never tears it down. The MainPageActivity instances built through Robolectric stay alive after the test. Their fragments are probably still registered on the EventBus, so an event posted in a later test can reach a stale page and interfere. I want every main page a test starts to be paused, stopped and destroyed once that test finishes. Tabs will record the controllers it starts and expose a JUnit rule, Tabs.closing(), that does this cleanup in after().

A rule is better than an @After in each class because the cleanup lives in one place next to the code that starts the activities. It also covers tests like TutorialTest, which now go through Tabs.start instead of building the activity themselves. SearchTest only needs the rule field, and so do WebPageTest, SecurityTest, EServiceMenuTest and FavoriteTest. The field initializer still calls Tabs.open, so that activity must be recorded too for the rule to destroy it. A test should confirm that pages from one test no longer react to events in the next.